The ScreenRecordController interface still names the old screen-record types: ScreenRecordRequest, ScreenRecordConfig and ScreenRecordListener. Its implementers and the facade now work with the renamed jaldalix screenrecord types, so the interface no longer lines up with them. Align its signatures so everything compiles and the types match end to end.

Today the interface imports ScreenRecordConfig, ScreenRecordListener and ScreenRecordRequest. It declares start(Activity, ScreenRecordRequest), getConfig() returning ScreenRecordConfig, and setListener(ScreenRecordListener). ScreenRecordManager is moving to RecordPrepareListener for start, VideoInfo for getConfig (built from startTimeUs and endTimeUs), and RecordConfig for setListener. The new DefaultRecordController uses the same types. ScreenRecordFacade passes a RecordConfig into setListener, and its getRecordStatus moves to VideoInfo. The interface has to carry exactly these types, or the Kotlin overrides stop compiling.

I keep the method names and parameter names as they are, even though they read oddly now. setListener takes a config, and getConfig returns recorded time-range info. Renaming them would ripple through every caller, and the name mismatch is a separate cleanup. The javadoc about init taking the Application stays valid. Any other implementers or callers of the old types probably still need a look. A test should check that both controllers can be built, configured through setListener, and return VideoInfo from getConfig.